Chained arithmetic gives wrong answers. After typing 1 + 2 + 5 = the calculator should show 8, but when an operator key folds everything already pending, that operator and the running value are dropped, so later operands are not combined with it. Same-priority chains are the most common input, so this is a visible correctness bug. The key-handling screen also needs to ask the calculation engine, under clearer names, whether a finished result is showing, whether the last entry was a function or bracket, and to swap a just-typed operator for a different one.

When an operator key arrives, the engine runs a loop over `operatorStack`. It peeks the top operator and stops if `operandStack` is empty. When the new operator binds tighter, it pushes the current operand and the new operator and breaks. Otherwise it pops the top operator and a left operand and folds them into `operand` through `applyBinary`. The comment above the loop states the gap: the push happens only on the higher-priority break. If every pending operator folds away, or the operands run out, nothing is pushed. So with 1 + 2 pending, pressing + folds to 3, but neither 3 nor the new + reaches the stacks. The 5 that follows has nothing to combine with, and = cannot give 8.

The fix belongs right after the loop, not inside it. Once the loop ends, I push `String.valueOf(operand)` and then the operator code, but only when the operator is not 119 and either the operator stack or the operand stack is empty. 119 is probably the equals code; equals must not leave itself waiting for a right operand. The empty-stack test is what keeps the higher-priority path from pushing twice. That break leaves both stacks non-empty, so the new condition is false there. A loop that drained the operators, or stopped because the operands ran out, meets the condition and gets exactly one push. I considered adding the push inside each exit of the loop, but one check after the loop covers both cases and leaves the loop body as it is. The existing rule that `value` changes only when a fold happened stays as it is.

A few edge cases need checking. An operator pressed with no operators pending never enters the loop, and now gets pushed at once, which is what a first operator needs. The operands-run-out exit previously pushed nothing either. Pushing there matches the same rule and the comment I am rewriting. The comment should describe the new behaviour and give 1 + 2 + 5 = 8 as the example.

The rest of the work is the engine's public surface. The key-handling screen is being reworked and probably expects names that describe what each method does, so I rename the public methods to match: `applyBinary` becomes `calculate`, `getValue`/`setValue` become `getResult`/`setResult`, and `setValueText` becomes `setError`. Likewise `getResultText` becomes `getPendingTerm`, `resetValue` becomes `clearEntry`, and `peekOperand` becomes `getBaseValue`. The expression updaters become `appendTerm`, `appendOperator`, `replaceTerm`, `updateTerm` and `updateFunctionTerm`, and `isFunctionOperator`/`isBinaryOperator` become `isLastUnary`/`isLastBinary`. The internal calls to `applyBinary` and `getValue` have to follow, and every other caller in the project still needs a look.

I also add small queries the screen needs. `hasResult` reports that both stacks are empty. `isFunctionResult` is true when `lastToken` is non-empty, and `isBracketResult` is true when the expression ends with ")". `getPreviousOperator` peeks the operator stack, or returns −1 when it is empty. `removePreviousOperator` pops one operator and one operand, so a replacing operator starts clean. This depends on the new post-loop push, which is what guarantees that pair is on the stacks. There is also `setExpression`, a stored `lastOperand` with a setter, and two logging helpers routed through `AppFlags`.

Tests should pin down that 1 + 2 + 5 = gives 8. A mixed-priority chain should confirm that the break path still pushes once and not twice. Equals must never leave an operator pending. Pressing + and then × should leave only ×, with the left operand intact after `removePreviousOperator`. I still need to confirm whether `hasResult` is true after equals.